The "my replies" tab in my information-board area shows the wrong posts. The first load and any refresh request the list type from the current page number, and load-more asks for a different list type. The tab should always show the posts I replied to, on every load.

In MinePostingFragment, initDatas puts page into the "mySelfType" field as well as into "pageNo". So the list type moves with the page number. After onRefresh it happens to send 1. But the refresh event with key 1000 calls initDatas with whatever page is current, so it can send a type that is not 1. Load-more increments page and then sends a fixed mySelfType of 0, which is a different list from the first page. Pages of two different lists get mixed into one tab.

This fragment is the replies list, so I'm hard-coding mySelfType to 1 in both initDatas and load-more and leaving page to drive only pageNo. I'm not adding a parameter, because this fragment only ever serves the one list. The reload comment about page also feeding mySelfType has to go. A test should open the replies tab, refresh, load more, and fire the 1000 event. After each, the rows should all be replied-to posts, and the request should show mySelfType 1 with the expected pageNo.